The networking code imports OkHttp's OkHttpClient, Request and Response under alias names (HttpClient, HttpRequest, HttpResponse). Readers see names that don't match the library's docs or other code. Please refer to the OkHttp types by their real names in the ApiClient interface and its implementation, with no change in behaviour.

The ApiClient interface imports okhttp3.OkHttpClient, Request and Response under the aliases HttpClient, HttpRequest and HttpResponse. Its createRequestBuilder and newCall signatures are written against those aliases. HttpApiClient uses the same aliases for its client builder, logRequestError, newCall and createRequestBuilder. The aliases add no abstraction: they still resolve to the OkHttp types. They also make the code harder to match against OkHttp documentation. Keeping them, or wrapping OkHttp behind our own types, would hide the dependency without changing it, so dropping the aliases is the plain fix.

Aliases are per file, so every file that declares them needs its own edit. That means the interface and HttpApiClient, plus probably any other callers or fakes that copied the alias imports. I still need to look for those. Signatures stay the same at the type level, so overrides keep matching. The default null for newCall's client parameter stays on the interface. The existing build passing is the main test. Any test covering newCall returning null for a null request should still pass as before.